The sync settings section now lists the e-mail addresses registered on the account, but a row's Remove action has nothing behind it, so an address cannot be taken off. Tapping Remove should delete that address on the server and show the list the server returns. If the removed address was the selected one, the selection should move to the primary address. On failure, the list should stay as it was and an error message should appear. Without this, users have no way to stop forwarding from an address they no longer use.

ActionLauncher is the shared a7.a_2 click handler. Each constructor fixes a mode and stores its captures in the generic slots (obj1 to obj4, receiver, funcA to funcC). The invoke switch then casts those slots back and starts a coroutine through m7.J_2.t on the stored r7.e_2 scope. Mode 11 works this way for the image load, and mode 14 has its own constructor. No mode handles removing a registered e-mail. So the kind 3 row in TripSheetLambda, which goes through LaunchAction, has no handler to pass for Remove.

I'll add mode 12 the same way. A constructor takes the scope, the RegisteredEmail, the AppContainer, the failure text and four state holders, and puts them in the slots. The new case casts them back and builds a DeleteUserEmail task, which is then launched like the other modes. The slot mapping has to match DeleteUserEmail's parameter order. The email goes in obj3, services in receiver and the failure text in obj1. funcA holds the selected id, funcB the message, funcC the item list and obj4 the error flag. Mixing up two of the v0.Z_2 slots would still compile but would write the list into the message state, so I need to check the order carefully. A separate launcher class would not fit, because every row action here goes through this one dispatcher.

The task itself sends DELETE to /api/auth/emails/{id}. It replaces the list with the server's answer, moves the selection to the first primary entry only when the removed id was selected, and clears the message. Failures set the message to failedText, or the exception's message if failedText is null, and set the error flag. Cancellation is rethrown. Nothing in mode 12 stops a second tap from starting a second deletion, which I should look at. Tests should pin the slot-to-parameter mapping, the selection move only when the removed address was selected, and the list staying as it was on failure.